Run highlighting and inline drawings are handled wrongly in the line-layout item class. The shading query returns a paragraph-style shading fill colour, when callers need the run's highlight colour by name, and "none" when there is none. Inline drawings are found by wrap type alone. That test should agree with how the shape layout code decides whether a shape sits in the text line.

At present getShadingColor on LayoutItem reads the shading BorderStyle from the element's attributes through ElementProperties.getShading. It returns that style's fillColor as a Color, or null if there is no shading. What the run actually carries for highlighting is the HIGHLIGHT attribute, a named colour. So I am changing the method to return a String: the attribute value when it is a String, and otherwise "none". Callers then never see null. Every caller of getShadingColor expects a Color today and probably needs updating to map the name to a paint colour. I still need to look at those call sites. isInlineDrawing currently treats a SHAPE as inline when ElementUtil.getWrapType returns 0. That puts a second rule for "inline" in this class, next to the one in ShapeLayoutFactory. I am delegating to ShapeLayoutFactory.isInlineShape so both places agree.

A test should check a few things. A run with a highlight string returns that string. A run with no highlight, or a non-String value, returns "none". A shape that ShapeLayoutFactory considers inline is inline here too.